The view-model factory helper is reached through several differently named entry points, such as create, forActivity, forFragment, createFactory and createDefault. Call sites are inconsistent and hard to keep in step. Every caller should go through one uniformly named factory-wrapping entry point.

In this provider, case 1152 builds the view-model factory by passing the component's viewModelMap() and viewModelDefaults() to ViewModelFactories.create. Activities and fragments elsewhere wrap their default factory through forActivity, forFragment, create, createFactory or createDefault. The same idea goes under many names, so anyone reading the code has to guess whether the variants differ. The fix is to point every caller at ViewModelFactories.wrap. This case uses the map-and-defaults form, so wrap probably needs an overload for that pair, next to the one taking a host and a delegate factory. I am keeping the arguments exactly as they are here and only changing the method name.

The other files follow the same pattern: each getDefaultViewModelProviderFactory switches to wrap. The onAttach checks move from getActivity and unwrap to ComponentManager2.findActivity, so that method has to exist. The old names need a look to see whether anything still calls them. A test should check that case 1152 still builds a factory from the map and defaults, and that activity and fragment factories still fall back to the super default.